The tile-cutting code in the lock-screen activity is hard to read. The per-tile height variable has a misspelled, misleading name that doesn't match its width counterpart, and the outer loop counter is named as if it counted tiles when it actually counts rows. I want clearer names so the slicing logic reads correctly, with no change in behaviour.

Right now the code divides `tileBitmap`'s height by `tileRowAmount` and its width by `tileColAmount`. It walks rows in an outer loop and columns in an inner loop. For each position it cuts a bitmap out of `oldBitmap` at `x`,`y` and appends it to `tileList`. The height variable is called `tileBitmapHeightAmout`: it is misspelled and says "amount" when it holds a pixel size. That sits awkwardly next to `tileBitmapWidth`. The outer counter is `tileNumb`, which suggests a tile index, yet it only goes up to `tileRowAmount`. A reader could think it indexes tiles. I'll rename them to `tileBitmapHeight` and `tileRow` so they pair with `tileBitmapWidth` and `tileCol`.

This is purely a rename, in step with similar cleanups of unclear local names in the sibling lock activities. I'm deliberately leaving everything else alone: the loop bounds, the `x`/`y` stepping, and the `createBitmap` arguments. One odd detail is that dimensions come from `tileBitmap` while the cuts come from `oldBitmap`. Those are probably the same image, but that still needs a look and doesn't belong in a rename. Each renamed identifier must be replaced at every use, including the `y` increment after the inner loop. A test should check that `tileList` ends up with the same number of tiles, in the same order, with the same sizes as before.